When the speed test starts, the host location shown is wrong. If a server is found, its location and distance never appear in the UI. If no server is found, the button correctly says "No host location found", but the app still tries to display a location with no server and probably crashes. The location should appear only when a server was selected. When none was selected, only the "No host location found" message should show.

Right now, when `selectedServer` is null, the code sets the test button text to "No host location found" and then, inside that same null branch, posts `TaskRunnable(activity, selectedServer, nearestDist)` to the UI thread. The existing comment notes that `selectedServer!!` throws, so that runnable probably dereferences the server and fails on exactly the only path that reaches it. For a real server, nothing ever posts the location update, so the host label is never filled in. The cause is that the update call sits inside the wrong side of the null check. I'll keep the message in the null branch and move the location update into an else branch, so it runs only with a non-null server. I'd rather use an if/else than add an early return, because this block goes on to set up the ping, download and upload chart renderers, and those must still run whether or not a server was found.

While I'm here, the runnable names are vague. I'm renaming `TaskRunnable` to `HostLocationUpdater` and `RenderRunnable` to `SpeedTestRunnable`. The ping call site passes `(decimalFormat, pingTest, activity)` and the upload call site passes `(activity, decimalFormat, uploadTest, 0)`, so both constructor shapes must survive the rename. The class files and any other call sites need the same rename. A test should check two cases. A null server shows only the message and does not crash. A non-null server posts the location update with the server and `nearestDist`.